Several screens that show question and exercise details in a web view each hardcode their own full server address, and the hosts differ between screens. Every page should load from one configured server root, so switching servers means changing one value and no screen points somewhere stale.

In StudentsAnswerDetailActivity, onResume builds the student detail URL by hand. It joins a hardcoded scheme, host and port with "/pldm/question/student/detail?question.id=", the id, and the current user's id. It passes that string with the auth headers to mWebView.loadUrl and logs the same literal through Logcat.i. The teacher detail, exercise detail, play detail and the two recommend adapters each carry their own literal, and the hosts are not all the same. That drift is the real problem. I'll use URLConstants.SERVER_ROOT from the util package in all of these places. I won't add a per-screen setting.

The prefix is the only thing that changes. The "/pldm/..." path, the query parameters and the headers stay exactly as they are. The leading slash on each path means SERVER_ROOT should probably have no trailing slash, and I still need to check that. The log line has to use the same root, or it will misreport the URL that actually loads. A test should check that the loaded URL starts with SERVER_ROOT and keeps the same path and query. I also need to search the remaining files for any other hardcoded hosts.